The creative tab registration class is full of redundant casts. Every item handed to the vanilla Combat and Tools & Utilities tabs is cast to ItemLike, and an import is there only to support those casts. The same noise shows up elsewhere in the mod: int and double literal casts, a raw EntityType cast when registering renderers, and an explicit Function cast on a lambda. It makes the code harder to read and hides the real types. I'd like the casts gone and the code left to the compiler's own type inference, with no change in which items land in which tabs or in their order.

Right now buildTabContentsVanilla checks the tab key by identity against CreativeModeTabs.COMBAT and CreativeModeTabs.TOOLS_AND_UTILITIES. It then calls tabData.accept on each item from BlazeBreezeToolsModItems, and every one of those calls wraps the result of .get() in an (ItemLike) cast. The only reason the net.minecraft.world.level.ItemLike import exists is to support those casts. The items are Item instances, and Item implements ItemLike, so the cast does nothing at compile time or at runtime. It is leftover boilerplate that only adds noise.

I'm removing the casts and the unused import. The three combat items and the nine tools go in exactly the same order, and the identity comparison and its comment stay as they are. I'm not restructuring this into a list or a loop. The code around it suggests that as an option, but the goal here is cleanup without any behavioural drift, and a plain sequence of accept calls is easy to diff against the intended tab order. One thing I need to check is overload resolution. The event type has more than one accept overload, probably an ItemStack one and an ItemLike one. A bare Item argument should still resolve to the ItemLike path, but I want the compiler to confirm that.

The same cleanup belongs in the neighbouring files. The cooldown call in the fire sword procedure casts the literal 100 to int, and the swift sneak effect casts 0 to double. Both of those can be plain literals, because widening and literal typing already cover them. The block helper in BlazeBreezeToolsModItems casts its lambda to Function<Item.Properties, Item>, and inference against registerItem's parameter should make that cast unnecessary. The entity renderer registration uses raw EntityType casts together with a comment explaining them. If the entity holders are typed properly, the generic bound should be satisfied without the casts. That comment then has to be trimmed so it only describes ThrownItemRenderer. Whether each of these compiles without its cast depends on declarations in other files, so a full build is the real check for all of them.

There is little here worth a unit test. The important thing to confirm is that the Combat tab still contains the fire sword, fire bow and wind sword, and that Tools & Utilities still contains the nine tools in the same order. A quick in-game look or a test that captures the accepted items would settle that. It's also worth checking that the swift sneak modifier's value stays 0 and the fire sword cooldown stays 100 ticks.